Plot > Axes offers no way to add, edit or remove an axis label from the menu. Users can only edit an existing label by double-clicking it. Menu actions are wanted for each axis of the selected plot, including the second y-axis of a 2-D plot. Each action should be enabled only when it applies: add when the axis has no label, edit or remove when it does.

PlotCommand's static registration block creates the axis commands: default view, gridline properties and axis properties. It then registers the exports. The new label commands live in the axis package and have a static registerCommands method. That method builds an ADD, EDIT and REMOVE command for x and y on view 0, for z on view 0 in 3-D only, and for y on view 1 in 2-D only. So the only edit needed in this file is an import plus one call next to the existing registrations. I am using a static method, not one constructor call per command as the other axis commands use, because there are a dozen variants and the constructor is private.

A test should check that every Plot.Axes.Labels identifier, such as ADD0X, resolves once PlotCommand has initialised. It should also check that the z and view-1 variants are enabled only for the right plot dimension.